The tests open the "HeyZapPrefs" shared preferences with a bare 0 as the mode argument. That literal hides what is meant and draws lint warnings. The calls should say the private mode by name, so readers and static analysis see the intent. Behaviour must not change.

In the setup of AdTest, after building GameActivity with Robolectric, the code calls getSharedPreferences("HeyZapPrefs", 0) and then clears the store. The helper that runs the GameExample flow opens the same store with a literal 0 before it sets isDebugMode. Context.MODE_PRIVATE is the named constant for that same value, so writing it out changes nothing at runtime. It documents that the preferences are app-private and removes the magic number. Using the constant is better than adding a comment or a local field, because it is the framework's own name for the value. In AdTest this means importing android.content.Context. In the other files I probably need to check whether Context is already imported.

The same literal probably appears in other tests that touch these preferences, and I should search for getSharedPreferences calls that pass 0 and update them all together. No new test is needed, since the behaviour is the same. The existing suite passing unchanged is enough to confirm it, with prefs still cleared in setup and the debug flag still read as before.